The gem gate unlocked dialog no longer builds against the standard libGDX API. Its constructor takes a parameter type with an unclear one-letter name from a package that does not exist. The row holding the OK button builds its spacer with calls that are not real Table or Cell methods. It also reads an unlock sound through a field name that probably doesn't match the gem-gate sound in the effects collection. The dialog should compile, accept the same viewport type as the base panel, keep the OK button row laid out as before, and play the gem gate unlock sound.

Right now the constructor takes a `c` from `com.badlogic.gdx.utils.c` and passes it to the `BasePanel` super call. `BasePanel` and its sibling dialogs are switching that parameter to `Viewport`, so this dialog has to declare the same type or the super call won't resolve. I'll import `com.badlogic.gdx.utils.viewport.Viewport` and keep the parameter name `baseSkin`, so the rest of the body stays as it is.

The spacer before `okButton` is written as `rootLayout.e(null).f(20 + okButton.getWidth())`. Judging by how the same pattern is being fixed in `GemHintDialog`, that is an empty cell with right padding equal to the button width plus 20, and the readable form is `add(...).padRight(...)`. I can't pass a plain `null` to `add`, because `Table` overloads `add` for an `Actor` and for a `CharSequence`, and the call would be ambiguous. Casting to `(Actor) null` picks the empty-cell overload, which is why I also import `Actor`. The padding values on the following `okButton` cell stay the same, so the row should lay out as before.

For the sound, I'll read `ui.effects.unlockGemGate` instead of `unlockSound`. I should still check that field's type and that the effects holder actually exposes it. A check should confirm that the class compiles against the new `BasePanel` signature and that the spacer cell is empty and padded by `okButton.getWidth() + 20`. It should also confirm that showing the dialog plays the gem gate sound.